The card-swap handling in ShowChangeButtonRunnable passes the highlight colour to renderCard as a raw hex literal, 0xFF0000FF, in five places. Anyone reading it has to decode the ARGB value to see that it means opaque blue. Make the highlight colour readable at a glance while keeping the on-screen result exactly the same: the same blue border, width 3, toggled on and off as before.

When a player taps a card, this runnable highlights it by calling renderCard with 0xFF0000FF, a width of 3 and a boolean that turns the highlight on or off. It does this when the first card is picked, when the same card is tapped again to deselect it, and for the second pick. Both picked cards are then reset after the swap animation. Each of these calls carries the same magic integer. 0xFF0000FF is ARGB for fully opaque blue, and that is exactly the value of android.graphics.Color.BLUE. So I can import Color and use Color.BLUE with no change in behaviour. Color.BLUE is a compile-time int constant, so the argument type renderCard receives stays the same.

I could pull the value into a private static final field on the class instead. But the framework constant already names the colour, and every call site means the same "selected" highlight, so a new field adds little. If the highlight colour later has to differ per state, a named field would be the better move then. Nothing else needs to change: the width 3, the boolean flags and the selection and swap logic stay as they are. A quick check that a selected card still shows the blue border is enough. No new test is needed, since the value is identical.